Several edit screens in the menu area (all-menu, kind-menu, suit-kind-menu, spec, chain menu, taste, take-out price, menu unit, menu make and others) bind some of their views through R2 ids that no longer line up with how those resources are generated for this module. As a result, the build or the view binding for these screens breaks. The switches, lists, add-taste and add-addition rows, deduct fields, tip areas and delete buttons need to bind to the right ids again so these screens compile and open with every view present.

Today AllMenuEditActivity binds its fields with ButterKnife's @BindView, and every one of them takes an R2.id constant. That covers the addition and taste ListViews, the add-taste and add-addition rows, the high-setting and hide-tip layouts, the taste and addition containers, the two WidgetSwichBtn switches, txtDeduct and the btn_delete NewRulesButton. The same mix shows up in KindMenuEditActivity, SuitKindMenuEditActivity, SuitKindMenuAddActivity, SpecEditActivity, MenuUnitAddActivity, MenuMakeEditActivity and the others. Probably these particular ids (switches, lists, layout containers, delete buttons and similar) are now resolved from the module's own R class. If so, pointing them at R2 either fails to compile or binds the wrong resource. Other fields in the same classes, such as lblName, lsParent, lsGroup and lsDeductKind, keep their R2 references and are not touched here.

My fix is narrow. For exactly the ids that are affected, I change the annotation argument from R2.id to R.id and leave the field names, types and the rest of the bindings alone. I am not moving every binding over wholesale. The remaining R2 ids may belong to widgets resolved differently, and changing them blindly could break things that work now. Still, I should check each of those remaining R2 ids to confirm it really resolves as it is.

One thing needs care. Ids like btn_delete, add_taste, rdoIsSecond and rdoIsGroupOther appear in many layouts, and the spelling differs between screens (hideViewTip vs hide_view_tip, txtDeduct vs txt_deduct, tastelist vs tasteList). Each changed reference has to name an id that exists in that activity's own layout. After the change, the project should build. Each affected screen should then open with every bound field non-null, especially the delete buttons and the taste and addition lists that get resized after updates.